The playlist mediator stores its fetched videos as Content rather than as the Item type that the other mediators and the shared page-saving code use. It also hides its database, so shared helpers cannot reach it. Playlist pages should be stored the same way as the other video lists.

Today PlaylistPagingSource maps each entry of res.content through fromAltContent() and types the result as List<Content>. A null content list becomes an empty page. The page is then written inside one Room transaction. HistoryRemoteMediator and ChannelVideosRemoteMediator already deal in Item. A shared saver for a playlist page takes List<Item> and the mediator itself, and it reaches the database through an extension property. So the mediator has to hand over Item values and expose db. A private constructor property cannot be reached from such an extension.

I declare videos as List<Item> and drop private from db, matching the history and channel mediators. I am not rewriting the mediator's own write code. The mediator still extends RemoteMediator<Int, Content>, so I still need to check that fromAltContent() really returns Item and that the transaction body accepts Item. A test should pin that a null content list still yields an empty page and that a normal page stores one Item per entry.